Several Robolectric test classes each keep their own private copy of the same small screen helpers. One example is counting a list's rows without its load-more footer; others cover seeding the MediaStore and working the media picker. The copies drift apart and bloat each test. These helpers should live in one shared place that every test uses.

MyEmployeesActivityTest has a package-level static rows(ListView) that returns the list's count minus its footer view count. GoodsActivityTest has the same logic under the private name shown. AddProductActivityTest carries media, pick and polling helpers that other screens probably want as well. ApiStandIn already starts the server and settles requests for every test, and all these tests already import it, so it is the obvious home. I prefer it to a second utility class. The plan is to move rows there as a public static method and have each test static-import it. That lets me delete the local copy here.

Since rows was package-visible, another test in com.ralmerex.store might call MyEmployeesActivityTest.rows. That still needs a look, and any caller should switch to the shared import. assertTrue is not used in this file, so its import goes. Behaviour must not change: the existing count assertions should pass unchanged once they run against the shared helper.